When a recurring event's weekday rule counts from the end of the month, such as "-1SU" for the last Sunday, the readable recurrence text drops that weekday, because only weekdays with no week number or a positive one are recognised. Such rules should still name their weekday, with no wrong ordinal added.

The loop over the WeekdayNum list reads a week number only when the string matches "^[0-9].+". Taking one leading digit gives "2TU" week 2 and day "TU". A negative entry like "-1SU" fails the pattern, so s stays "-1SU". It then equals none of the day codes ("SU" and the rest), and that day gets no label at all. My fix lets the pattern take an optional minus sign. When s starts with "-", I parse the first two characters as the week number and keep the rest as the day code. Otherwise I keep reading the single leading digit as now. This is the smallest change that keeps the existing parse-and-strip structure and leaves the later string comparisons as they are.

The negative week number then reaches the ordinal switch, which starts at case 1. A negative value should add no prefix, just as 0 does. I'm not adding any "last" wording here, so I only update the comment to say that. Tests should check that "-1SU" gives the Sunday label with no ordinal, and that "2TU" still gives the second-week ordinal with Tuesday. They should also check that when entries are mixed, the last entry with a number still decides the week number.